The email popup in the profile screen no longer builds. It imports an email validator from a package that does not exist and calls it through a context-taking static method. The submit button should again enable only when the typed address is a valid email.

Today the popup imports EmailValidator from a bare `validation` package and calls `EmailValidator.isValid(requireContext(), value)` inside the text-change handling. When the input is empty the validator is skipped, so the button stays disabled. The build fails because that import does not resolve to the real validator. The real one probably lives under `app.validation` and is used as an instance, which fits the other screens being moved onto the project's actual helper APIs, such as KeyboardUtils and onTextChanged. I'll point the import at `app.validation.EmailValidator` and call `EmailValidator(null).isValidEmail(value)`.

I still need to check what the constructor argument means and confirm that null is acceptable there. That matters because the old call passed a context and the new one passes none. The empty-input guard stays exactly as it is. A test should pin down three things: empty input keeps `submitButton` disabled, a malformed address keeps it disabled, and a well-formed one enables it.